The sentinel "skip" intent on ReschedulingWakefulService is named `nullIntent`, in camelCase. It looks like an ordinary mutable field, not a shared constant. It should follow Java constant naming so readers and static analysis treat it as a constant. Its behaviour must stay the same.

DiagnosisIntentPreprocessor#preprocess returns ReschedulingWakefulService.nullIntent in two places. The first is when pendingOrExecutingWakefulWork is true. The second is when conditionHolder.condition is absent. Each path logs that it is skipping. The sentinel is probably a static final value that callers compare against to decide whether to drop the work. The camelCase name hides that, and tools that check naming conventions flag it. I'm renaming the field itself to NULL_INTENT rather than adding an upper-case alias, because an alias would leave two names for one sentinel and the old one would keep being used.

The field declaration in ReschedulingWakefulService has to change along with every other reference. That probably includes the place where the service checks the preprocessed intent against the sentinel. I need to search the project for all uses so nothing still points at the old name. This is a pure rename, so the log messages and skip conditions stay as they are. A test should confirm that preprocess still returns the sentinel in both skip cases and returns a real intent otherwise.